Several generated data-binding classes, including the bank-card selector binding for the bounty withdraw flow, declare their LiveData change handlers with an unclear type named `w` from a package `c.q`. Nobody can tell what that type is. It is probably not what the view models actually hand to the binding. The handlers should work with the standard `androidx.lifecycle.MutableLiveData` that the rest of the project uses. The bindings then compile against the real lifecycle library and cast the observed objects correctly. The existing dirty-flag and rebind behaviour must stay exactly as it is.

Right now `onFieldChange` switches on `localFieldId`. Slots 0, 1 and 2 cast the incoming object to `w<String>` and pass it to `onChangeVmBankcardNameText`, `onChangeVmBankcardDescText` and `onChangeVmBankcardLogo`. Slot 3 casts to `w<BankCardItemDTO>` for `onChangeVmBankcardLiveData`. Any other slot returns false. Each handler ORs in its bit (0x1, 0x2, 0x4 or 0x8) under `synchronized(this)` and returns true, but only when `fieldId == BindingVariables._all`. The file already imports `androidx.lifecycle.LiveData`, yet the observed fields are typed through `c.q.w`. That name is unclear and probably does not match the `MutableLiveData` fields the view model exposes. The result is a likely compile problem against the real lifecycle artifact, or a cast that means nothing to a reader.

My plan is to swap the `c.q.w` import for `androidx.lifecycle.MutableLiveData` and retype the four casts and the four handler parameters. I could cast to the already-imported `LiveData` base type instead, which would be slightly looser. I would rather match what the sibling bindings are getting. Some of them use fully qualified `androidx.lifecycle.MutableLiveData`, and others import it. For this file, which already uses short names, an import reads better.

The behaviour has to stay the same. Generic arguments are erased, so the casts stay unchecked and the only real runtime check is against the raw class. The handler bodies never touch the parameter, so the flag logic, the `_all` condition and the return values do not change. One sibling, the deposit amount binding, casts to a raw `w`; that becomes a raw `MutableLiveData`. In the same pass it also moves `c.m` imports to `androidx.databinding`.

The same retyping is needed across the other binding impls: supplier bind, invite distributor, bounty amount, the user info items, order freight insurance and coin bill list. Outside these handlers I still need to check whether `executeBindings` or the field declarations in this file reference `w`, and grep the project for leftover `c.q.w`. A test should cover each slot from 0 to 3. Passing a `MutableLiveData` with `fieldId` equal to `BindingVariables._all` should return true and set exactly the matching bit. A different `fieldId` should return false and leave the flags untouched, and an unknown slot should return false.